The subscription listing pages its results with its own inline slicing arithmetic. That duplicates the paging logic the search code already has, so the two can drift apart in how they treat page numbers and sizes. The subscription listing should use that same paging rule, and the page count and total it reports should stay as they are now.

Right now the subscription listing sorts with settings.getComparator(), works out an effective size (getDisplayListSize() when it is positive, otherwise the list length with a minimum of 1), clamps the start offset, and copies a subList into a new ArrayList. The helper SearchHql.page already does this slice with the same clamping: page numbers count from 1, anything below 1 gives the first page, an offset past the end gives an empty list, and a non-positive page size means everything on one page. The helper is package-private, though, along with its class, so it can't be called from here. I'll make both public and pass it the raw display size and current page number. The page count stays computed locally from my effective size, because page returns only the rows. I'm not widening the helper's return value to carry the count, since that would touch the search callers too.

Tests should cover a middle page, a page number of 0 or below, a page past the end giving an empty list, and a display size of 0 returning the whole list with one page. An empty list should give zero pages. Since SearchHql becomes public, it's probably worth checking that its constructor stays private.